In the review editor, the delete button and the settings button look ready but do nothing when tapped. Tapping delete should ask the user to confirm deleting the review. Tapping settings should open the review settings sheet, with the rating and the checkbox, in its parameters mode, where its own create button stays hidden. Without these, a user writing a review cannot discard it or adjust its settings from the editor.

Right now the fragment styles the delete button, giving it a tinted background at alpha 30, but sets no click listener on it. Only comments mark where the delete and settings clicks belong, so both buttons are dead. For delete, I'll create ReviewDeleteDialog and show it. It is probably already in this package, since I don't need an import for it, but that still needs a look. For settings, I'll show ReviewSettingsSheet, imported under the alias ReviewSettingsDialog so the call reads like the delete dialog's. I'll pass the mode through its arguments with bundleOf("isParameters" to true), because the sheet's SheetArgumentSupplier reads requireArguments().getBoolean("isParameters").

Both dialogs have to go on childFragmentManager, not parentFragmentManager or the activity's manager. The supplier resolves the sheet's view model owner with requireParentFragment(), so the sheet's parent fragment must be the editor. On any other manager, that call would throw or land on the wrong owner.

No tag is needed because nothing looks the dialogs up later. A test should tap each button and then check a few things. The fragment added to the editor's childFragmentManager should have the right type, and the settings sheet's arguments should carry isParameters set to true. Once the sheet is set up, its create button should be hidden. Because the sheet's layout inflates through NPFog, executing the transaction in Robolectric throws Resources.NotFoundException. The test therefore has to expect that exception, build SheetReviewSettingsBinding by hand, and call onViewInflated itself.